The change-name job test starts ChangeNameActivity directly, unlike a real user, who reaches it from the home screen's side menu. The test should open it the way a user does, so a broken or miswired "change name" drawer entry fails the test.

Right now ChangeNameJobTest builds ChangeNameActivity with Robolectric.buildActivity(...).setup().get() and goes straight to ticking cb_applicant, typing the reason and pressing btn_save. That covers the form but skips the route a user actually takes. If the drawer row labelled R.string.menu_change_name were missing, or started the wrong screen, this test would still pass. The installments, NOC and cancel-booking job tests are moving to the drawer at the same time, and I want this one to match them.

The drawer helper openFromDrawer currently takes the HomeActivity first. I'm reordering it to (label, screen, home = openHome()) so callers don't have to open home themselves. Here I only call openFromDrawer(R.string.menu_change_name, ChangeNameActivity::class.java) and import it from view.home. The helper waits for the started activity and requires it to be the given class, so the test now also pins down that the menu entry leads to ChangeNameActivity. Whether the Robolectric import is still needed depends on other uses in the file, so I'll check that.